ValueListFactory.getAll takes an includeInactive argument, but it ignores it. Every cached value list comes back, including retired ones whose active status is not 0. Pickers and screens that call getAll() without asking for inactive lists therefore still offer lists that should no longer be chosen. When inactive lists are not requested, getAll should return only the active lists. When callers pass true, they should still get every list. The ascending id order and the caller-owned copy should stay as they are.

Today getAll(boolean includeInactive) copies listsByID.values() into a new ArrayList and returns it. That keeps the ascending id order and leaves callers free to modify the result without touching the cache. The flag itself is never read, so the active status of a list has no effect on what comes back. The no-argument getAll() is probably a delegate that passes false, so the same bug reaches it, and the test depends on it behaving that way.

I want to keep the copy semantics and filter the copy. I build the ArrayList as before, then walk it with an Iterator and remove entries whose getActiveStatus() is not 0, but only when includeInactive is false. Putting the flag in the loop condition means the true path skips the loop entirely. Filtering the copy keeps the cache out of it, and the TreeMap order survives the removals. I treat any nonzero status as inactive because 0 is the only status known to mean active. A second cache of active lists would also work, but it adds bookkeeping in save, delete and refresh for little gain.

The test should save one list with status 0 and one with status 1, refresh, and then check three things. getAll() contains the active list, getAll() leaves out the inactive one, and getAll(true) includes the inactive one. Afterwards it deletes both lists so later tests start clean. I look the lists up through get(id) after the refresh so that the comparison is made against the cached instances.